The PIN field's text callback needs something it can launch in the view model's scope to check each entered PIN against the saved one. Nothing like that exists today. Separately, the saved-PIN lookup and the clearing of the PIN should both use the view model's renamed shared-preferences property.

Today checkSavedPin reads "pin" from viewModel.pinLockPreferences. When a saved PIN exists, it compares it with the entered one and emits the result on viewModel.events. When none is saved, it reports through c2_2.b and emits PinActionKind.noSavedPin. The property on LegacyPinViewModel is now pinLockSharedPreferences, so this read has to follow the rename. The same goes for clearSavedPin in the sibling file, which removes "pin" and emits pinCleared. Anything else that still uses the old name probably needs a look too.

The text callback (DispatchLambda kind 15) launches a block in the view model's scope. That block should be a concrete suspend (CoroutineScope) -> Unit that holds the view model and the PIN. Its invoke only delegates to checkSavedPin, so the comparison stays in one place and the scope argument goes unused. A test should check that invoking it with a matching PIN, a wrong PIN, and no saved PIN emits the same events that calling checkSavedPin directly does.